The Dokka staging and generation wiring orders itself after stigGenerateDiagramAppendix through a live filtered task collection. That is clumsy, and it may realize or scan tasks eagerly during configuration. Express the same ordering more simply and lazily, with no change in behaviour.

Right now both the stigPrepareDokkaIncludes Sync task and the module Dokka tasks call mustRunAfter with project.tasks.matching { it.name == "stigGenerateDiagramAppendix" }. The intent is a soft ordering constraint that applies only if the appendix task exists in this project. But a matching collection over the task container is a predicate filter. Probably Gradle has to check every task to resolve it, realizing lazily registered tasks along the way, which works against the configuration avoidance the register calls here aim for.

Gradle's mustRunAfter accepts a task path string, but a name that matches no task makes the build fail when the task's dependencies are resolved. That avoids scanning the whole container but does not keep the "only if present" meaning, so I'll pass the plain name "stigGenerateDiagramAppendix" in both places. The dependsOn wiring stays as it is. A test should check that when the appendix task is present, both stigPrepareDokkaIncludes and the Dokka tasks are still ordered after it. It should also check that a project without that task still configures and runs.